The episode details dialog loads its poster through odd, cryptically named Glide entry points and a project-local GlideRequests type and transform constant. These do not line up with the public Glide API that the rest of the app is moving to. The dialog should get its request manager and center-crop transform from standard Glide, so the code is readable, consistent with other screens, and still builds.

Right now EpisodeMenuItemListener casts the result of com.bumptech.glide.c_2.f(context) to app.ui.listeners.GlideRequests. It then loads the poster URL with dontAnimate() and transform(ImageTransform.CENTER_CROP) before putting it into the poster view. The names c_2.f and ImageTransform are unclear, and other call sites are being moved to Glide.with(...). They are also being moved to a GlideRequests class in util that extends RequestManager and returns GlideRequest from as(). The cast here has to target that util type, or it probably breaks once the old class goes away.

I'm replacing the accessor with Glide.with(context) and pointing the import at util.GlideRequests. ImageTransform.CENTER_CROP becomes Glide's own CenterCrop, created inline. I'm keeping dontAnimate(), since the comment says the poster should appear without a fade. I'm keeping transform() rather than centerCrop() so the chain stays a direct counterpart of the current one. The cast only holds if the app's Glide module actually builds GlideRequests instances, so that wiring still needs a look. A quick check should confirm that opening the dialog shows the poster center-cropped with no fade and no ClassCastException.